In MainActivity, two spots that deal with SharedPreferences read awkwardly. One is where the activity switches over to the "AyAyfree_data" preferences. The other is where the route export rewrites the stored "Dir_gpx" path after writing a GPX or KML file. Both copy the prefs object, the editor or the computed path into throwaway locals before using them, so a reader has to check that each local is the same object as the field. I'd like these two places tidied to work directly on the fields, with no change at all to what gets stored or when it is committed.

In the settings-loading code, the activity calls getSharedPreferences("AyAyfree_data", MODE_PRIVATE), keeps the result in a local, assigns it to this.prefs, then gets an editor into another local, assigns that to this.prefsEditor, and writes "sohr_sel" through the local. Every following put goes through this.prefsEditor. In the route handler, when the "izm" extra is true, the stored "Dir_gpx" value picks exportGpx or saveKml. Then the locals ed and exportPath are used to store appDirectory + "GPX/" + routePoints.get(0) plus the matching extension. A commit follows either way. None of these locals is ever used for anything other than the field it shadows, so they only add noise.

I plan to assign straight to the fields and chain from them. That means this.prefs = getSharedPreferences(...), this.prefsEditor = prefs.edit(), and the "sohr_sel" put goes through this.prefsEditor. In the export branches I pass the concatenated path directly to this.prefsEditor.putString. I considered keeping a short local in the export branches for readability. The expression is simple enough, and removing ed also removes a second name for the same editor. The comment above the first block says the earlier "ru_us" and "Dir_language" writes went through the previous editor and were committed earlier. That stays true, because the new editor is still created after that point.

Edge cases stay as they are. If "Dir_gpx" contains neither ".gpx" nor ".kml", nothing is put and the commit stores nothing new. The order of export first and then path rewrite is unchanged. A test should check that after loading settings, prefs and prefsEditor point at "AyAyfree_data" with "sohr_sel" set to the first entry. It should also check that a route edit with a ".kml" path ends up with "Dir_gpx" as appDirectory + "GPX/" + the first name + ".kml".